The main activity tests drive the app in ways no user could. Rows get clicked through performClick and preferences through Preference.performClick. Lists are measured and laid out at a hard-coded 1080x1920 by hand. The drawer is "opened" by calling computeScroll in a loop. A test can pass even when a row is hidden, covered or has no size. We want these tests to reach each screen the way a finger does on a real phone-sized screen: touches at a view's place, real layout and drawing, the drawer opened before its rows are touched. The same should apply in the related fragment and floating-player tests.

Today MainActivityTest launches MainActivity with setup(), which already makes it visible. It has no screen qualifiers, so the window has only Robolectric's default size. That is why firstRow waits for the adapter to have items and then measures and lays out the RecyclerView at 1080x1920 itself before taking the first view holder. Clicks go through performClick on rows, buttons, dialog buttons and preferences. They skip hit-testing entirely, so a view under the closed drawer or off the laid-out area still "works". The drawer test calls drawer.computeScroll in a loop to stand in for frames. The file also already has private frames(Activity, ...) and tap(Window.Callback, View) helpers, used only by the buy test. FloatingPlayerTest carries its own copies of frames and swipe.

The real need is a single shared finger. It should find a view's place in its window and dispatch DOWN/MOVE/UP there. It should then run the screen's frames by idling the main looper and drawing the root view. I'll put it in ru.cn.testing next to Panels, as a Finger class with tap, swipe and two frames variants: a fixed count, or until a condition holds. Instead of taking an Activity or Window.Callback, it dispatches to view.getRootView(). The decor view then hands the events to whatever owns that window, activity or dialog. So the dialog's positive button and activity rows need no separate entry points. Before touching, it runs one 16 ms frame so pending layout happens. It allocates the canvas only once the window has a size, because frames may start before the first layout.

For the screen size, I'd rather let Robolectric lay out a real phone than keep manual measure calls. A @Config of w360dp-h640dp-xxhdpi gives 1080x1920 pixels. Adding .visible() to the activity controllers repeats what setup() already does: it attaches the window, so layout and drawing happen in frames. firstRow then becomes "run frames until the list exists and has a view holder at position 0". That also covers waiting for data. The SettingsActivity controller gets .visible() too.

Touching for real changes the flows. The drawer menu rows can't be tapped while the drawer is closed. So I need an openDrawer helper that taps the toolbar's ImageButton and runs frames until isDrawerOpen(START). tapDrawerRow and the account test open it first. The old drawer test shrinks to calling openDrawer. For settings, a Preference isn't a view. I need its row, so a row helper asks the list adapter, as a PreferenceGroup.PreferencePositionCallback, for the adapter position. It then runs frames until that holder exists, and taps its itemView. The season selector list, the intent-based menu clicks through clickMenuItem and the playlist dialogs I leave as they are for now.

Edge cases: findViewHolderForAdapterPosition can be null until a layout pass, so every lookup waits inside frames rather than assuming it. The toolbar loop taps every ImageButton child; probably only the navigation button is one, but that is worth a look. The swipe's frames after lifting give animations such as the drawer's close after a row tap time to settle before the next assertion.

Besides this file, FloatingPlayerTest should drop its private helpers for Finger.frames(player.getView(), 30) and Finger.swipe. ChannelsFragmentTest should use a visible activity and Finger instead of hand layout and performClick. Unused imports here (Bitmap, Canvas, MotionEvent, Window, SystemClock, Callable, TimeUnit) go away. The tests should pin down the same outcomes as before: the channel played, the VOD URL, the chosen episode, account link/logout, the settings result and billing. Now they are reached only through touches that land on laid-out, visible views.